The per-instruction drawing branch in `ShapeSet`'s render loop is hard to read. Before it dispatches on the opcode, it copies the graphics context, the shape set itself, the opcode and operand arrays, the anchor coordinates and the indices into a set of duplicate local names (`g`, `g2`, `set`, `instructions2`, `operands2`, `originX`, `operandPos` and others). The copies add nothing, and a reader has to trace which alias stands for what. I want this branch to read directly in terms of the method's own variables. Rendering must stay exactly the same: same clips, rectangles, arcs, lines, colour changes and offset resets.

Inside the `instruction != 2 && instruction != 7` branch, the code copies `paramPos`, `index`, `anchorY` and `anchorX` into fresh locals. It also aliases `graphics` twice, as `g` and `g2`, and `this` as `set`. The opcode array comes through as `instructions2` from `this.opcodes`, and the operand array as `operands2` from `set.operands`. Only then does it switch on `instructions2[opIndex]`. None of these aliases is reassigned, so each one is a pure synonym. The nested switch for cases 3 to 6, the clip in case 1, the line in case 8, the offset reset in case 9 and the `applyColor` call in case 10 all work through them. All they do is make the reader map two names onto one value.

I plan to drop every alias and refer straight to `graphics`, `anchorX`, `anchorY`, `paramPos`, `index`, `operands` and `instructions`. I will call `applyColor` on the implicit receiver. The one thing to confirm is that the method's `instructions` local really refers to the same array as `this.opcodes`, and that `operands` resolves to the same array that `set.operands` did. The condition `instruction != 2` already reads from the loop's current opcode, so this is probably true, but I still need to check it before substituting. If `instructions` turned out to be a different array, switching on it would change which case runs.

I won't go further than removing the aliases. Hoisting x, y, width and height for every opcode, or folding the nested switch into the outer one, would be tempting. Either step would reorder operand reads and drift away from a pure rename.

Nothing outside this block needs to change, and every case should behave as before. The assignment to `param` in case 9, and its `!= -1` check on the third operand, also stay. A rendering test should cover each opcode: clip, the four rectangle and arc variants with their `- 1` adjustments on the outline forms, line, colour, and the offset reset. It should use non-zero anchors and record the calls made on a stub `Graphics`, so the coordinates and call order can be compared with the current output.